The carrier plan test only checks that tapping "show details" on a waybill row passes the right waybill number. It never confirms that the details screen opens and loads that waybill. We want coverage that the details screen actually shows the waybill's sender, driver and plate.

Right now the test clicks tvShowDeails on row 3 and asserts that the started intent's "num" extra equals the waybillNum of waybills[3]. That proves the hand-off but not the destination. A bug in MyWayBillDetailsActivity's loading or binding would pass unnoticed. I want to keep the extra check and then launch the details activity from that same intent with the existing start helper. That way the screen is driven by exactly what the plan screen sent, not by an intent I build by hand.

The details probably load asynchronously. So I first poll with waitFor until tvSendName reads "郑州粮油贸易有限公司", and only then check the rest synchronously. I join tvGetName and tvGetPlaNum with a slash and compare against "张建国/豫A52345", which checks driver and plate in one assertion. These values have to match whatever the fake backend returns for that waybill number, so the fixture still needs a look. The tvNowAdd toast check afterwards stays unchanged.